When MOL payment finishes, the game never finds out. The payment screen closes, but the pay listener gets no success, failure or cancel callback, and the plugin layer is not told either. Game code waiting on the pay result just hangs. Facebook results that go through this class's own callback manager are also not delivered. On top of that, init success is reported twice through two different listeners. Players need a clear pay outcome, and the game should receive exactly one init-success callback.

Right now `pay` saves the listener but not the `PayParams`. The payment activity is started with `PlatformState.requestCode`, but `onActivityResult` never checks for that code, so the result is dropped. Its comment says the activity returns 11 for paid, 22 for failed, and 33 or 77 for cancelled or closed. To build a `PayInfo` on success I need the amount, attach, product id, name and goods count, and those are only available inside `pay`. So I will keep the `PayParams` in a field next to `payListener` and set both at the same moment. That way, checking `payListener != null` also means the params are there.

Inside `onActivityResult` I handle our request code before the Facebook forwarding and map the result as follows. On 11, build the `PayInfo` and call `onPaySuccess`, then `PluginInterface.notifyPaySuccess`. On 22, read the message from the `molData1` extra, use an empty string if `data` is null, and report a failure. On 33 or 77, call `onPayCancel`, and since the plugin interface seems to have no cancel hook, send it `notifyPayFailed("pay cancel!")`. Any other result code does nothing. I leave the FB forwarding as it is and also pass the result to `callbackManager` when it is non-null, inside the same try block.

In `onInitFinish`, the code calls `mInitListener.onInitSuccess` and then `listener.onInitSuccess` with the same `InitInfo`. That call only sits behind a null check on `listener`, so the first listener fires even though it was never checked. I will drop the `mInitListener` call. Another file may depend on it, which still needs checking. Tests should cover each result code, a null intent when the result is 22, and that init success fires exactly once.